The font-selection code in the resource dictionary still reaches the owning document's text state, and passes the document to new font writers, through a field name that no longer matches how that owner is referred to across the codebase. Related classes are being brought onto consistent member names, so this file needs to follow. The wanted outcome is that the font picking and font-writer construction code uses the current name for the owner. It must build cleanly and behave exactly as before: same font type choices, same font-program sharing, same options honoured.

Today the font resolution path in ResourceDictionary2 reads the owner's text state from `res.context`. It uses `res.context.textState.useStandardFonts` to decide whether a symbolic face, or an encodable non-empty text run, gets a standard font (type 2). The style also has to appear in `StandardFont.STANDARD_NAMES`. It reads `res.context.textState.fontSubsetMode` to decide whether the font program is shared, and it hands `res.context` to `SimpleFontResource`, `StandardFontWriter`, `CompositeFontWriter`, `TrueTypeFontDictionary` and `StandardFont` when building them.

The need is a naming one. The member the resource dictionary holds for its owner is probably being renamed to `document`. Other files in the same change also have field and member accesses renamed, such as `document` to `mXmlStreamReader` and `owner` to `context`. So I switch every `res.context` here to `res.document`. I keep the access direct rather than adding a getter or caching the text state in a local. The code already reads the field inline in each branch, and a straight substitution keeps the behaviour easy to check. I still need to confirm that the resource dictionary class really exposes `document`, and that it has the same type the font writer constructors expect. That type is probably unchanged, but the constructors' signatures need a look.

Nothing about the decisions may move. A symbolic face still falls back to type 0 with the composite flag when standard fonts are off or the style has no standard name. Subset mode 1 shares the program only for families outside `DEFAULT_FONT_NAMES`, mode 2 never shares it, and any other value always does. Shared programs are still cached in `res.fontPrograms` under the PostScript name, so two faces with one PostScript name still get one `SimpleFontResource`. The cast to `SimpleFontResource` for type 0 and the `STANDARD_NAMES` lookup for type 2 rely on the branch logic above. A rename leaves both valid.

Any other reference to the old owner field in this file, or in the font writer classes, has to move in step. The build is the first check. Beyond that, a test should pin down behaviour for a few faces: one symbolic, one with a standard style and `useStandardFonts` on, and one plain face under each subset mode. It should assert the chosen font type and whether the program instance is shared.